The permission helper in PermissionManager checks runtime permissions through an unclear call, android.support.v4.a.a_2.a, rather than the support library's documented API. That call is hard to read and probably won't build against the normal support library. The check should use the standard, readable call and keep the same behaviour.

Right now hasPermission returns true on any device below API 23. That is correct, because permissions are granted at install there. On newer devices it compares the result of android.support.v4.a.a_2.a(context, permission) with PackageManager.PERMISSION_GRANTED. The name of that helper says nothing about what it does. The matching readable method in the support library is ContextCompat.checkSelfPermission, so I'm switching to it and importing android.support.v4.content.ContextCompat. The SDK guard and the comparison stay exactly as they are. This fits with the other cleanup going on, where butterknife and Firebase calls are getting their readable names too.

I could call Context.checkSelfPermission directly, since the guard already rules out pre-M. I'd rather use ContextCompat because it works on every API level and matches the imports from the support library that are already there.

A test should pin down two things. Below M the method always returns true. On M and above it returns true only when the permission is granted.